When a range prompt's min or max label is set to a custom text for a locale, setting it back to the value equal to that locale's default does not take effect. The earlier custom text stays stored and is written out and read back. Resetting to the default should leave that locale unset, so it follows the resource default again.

Right now setMaxLabel and setMinLabel in BaseDefinitionRange compare the incoming value with getDefaultMaxLabel or getDefaultMinLabel for the locale, using Strings.equal with both flags false. They store the text only when it differs. When it matches the default, they do nothing. That is fine for a locale that was never set. If a custom label such as "Latest" was stored before, though, a later call with the default value like "To" is silently dropped. The stale custom text survives, and writeDefinition persists it. The existing comment says a default value leaves the locale unset, and that only holds when nothing was set before.

The fix is an else branch that clears the locale's text on the localized label object via clearText. Clearing is better than storing the default text explicitly, because storing it would make the locale appear set and emit it in writeDefinition and getLocalizableProperties. I'll update both comments to say an earlier value is cleared. A round-trip test should set a custom English min and max label, then the default, write and read the definition, and expect the defaults. German custom labels set alongside must stay intact.